The map's camera-move counter is still typed as Compose's MutableIntState in the map setup code, while the rest of the map module now treats that counter as a V.e0_2 holder. Because the counter is passed through the ready callback, the style setup, the camera listeners and the composables, MapStyleSetup must accept and keep the same counter type so the pieces keep fitting together.

MapStyleSetup currently stores cameraMoves as a MutableIntState, takes one in its constructor, and copies it into a local in onStyleLoaded before wiring up gestures, camera and listeners. Its caller, MapReadyCallback, is being switched to hold a V.e0_2, and the two camera listeners, CameraIdleCounter and CameraChangingCounter, now take V.e0_2 and bump it with e(d() + 1). So MapStyleSetup sits in the middle of a chain that no longer agrees on one type. It has to take V.e0_2 too, or the value handed down from MapReadyCallback will not fit its constructor or reach the listeners.

The change itself is small. I swap the field, the constructor parameter and the local variable in onStyleLoaded to V.e0_2, and I drop the unused MutableIntState import. Adding a wrapper or converting at the boundary would only hide the mismatch, so I don't do either. The name V.e0_2 is unclear, so I rely only on d() and e() behaving like a get and set of an int. I still need to check each place the counter is built and passed, such as the MarkerOverlay and MapFeatureLayer calls, which now cast to V.e0_2. A test should check that moving the camera still increments the counter that callers observe. The count wraps to negative values past Integer.MAX_VALUE.